The RTF output code uses a low-level writer class called `RtfWriter2`. The name is confusing because it sits next to `RtfWriter` and `RtfOutputWriter`. It should get a name that says it emits RTF tokens: control words, groups and raw bytes. Behavior must not change.

Every RTF emitting path goes through `RtfWriterContext.getWriter()`. That covers the document header in `writeRtfDocument`, body capture in `captureRtfBody`, fonts, shapes, pictures, form fields, latent styles and theme data. The class it returns is `RtfWriter2`. That name is easy to confuse with `RtfWriter` (the parent context type) and `RtfOutputWriter` (what `getOutput()` returns). In practice the class writes control words, opens and closes groups, and writes raw bytes. I'm renaming it `RtfTokenWriter` and leaving its methods alone. A wrapper or subclass would only leave two names in circulation.

This is a type-only rename. The field, constructor call and getter in `RtfWriterContext` change, and so does every local variable and parameter typed with the old name. In this file that means the two locals in `writeRtfDocument` and `captureRtfBody`. I'll leave variable names like `rtfWriter2` as they are to keep the change small. Other files probably reference the class too, so I'll search the whole project for the old name, strings and reflection included. Existing RTF output tests should pass unchanged and produce byte-identical output.